The account screen in Accountv2Fragment has two display bugs. The name is written or skipped depending on the wrong value, so it can go blank or stale. Login updates can also fire after the fragment's view is gone, or pile up when the view is recreated. The name should show whenever it is present, and updates should follow the fragment's view.

In Accountv2Fragment, the code observes loginViewModel.login with parentActivity as the LifecycleOwner. The activity outlives the fragment's view. After the view is destroyed, the callback can still run and call render against stale views. Each time the view is recreated, another observer is added, so render runs several times per emission. Switching the owner to viewLifecycleOwner ties the observation to the view. It stops with onDestroyView, so there are no leaks and no duplicate callbacks. I'm only changing the observe owner. The getLogin call still receives parentActivity.

In render, the guard around namaTextView.text checks status instead of nama. When status is non-null and nama is null, the name view is set to null. When status is null, a real name is never shown. The check should be on nama itself. That fits the existing pattern, where null values leave the previous text in place.

Tests should pin down three things: a null nama leaves the name text unchanged, a non-null nama is shown regardless of status, and recreating the view does not make render run more than once per emission.